When a news article is opened from the course list, the detail screen shows no article title, only a fixed or blank heading. It should show the page's own title once it loads, so readers can tell which article they are reading.

NewsDetailActivity currently sets only a plain WebViewClient and loads the url extra, so nothing ever reacts to the page title. The fix is to install a WebChromeClient whose onReceivedTitle calls setTitle with the reported title. I skip this when the intent carries isTitleFix set to true, because some callers probably pass a fixed title that must not be overwritten. Setting the title from onPageFinished through view.getTitle() would also work, but the chrome callback fires as soon as the title is known and is the usual hook for this.

The existing course-list test already opens the detail screen and checks the loaded url. I'll extend it to fetch the WebView, call its chrome client's onReceivedTitle directly with a sample Chinese title, and assert that getTitleText on the activity returns that text. That test also checks that the client is installed by default, when no isTitleFix extra is passed.